An sms link whose message contains an encoded ampersand, such as a body of Tom%20%26%20Jerry, loses everything after the ampersand. The message should arrive whole, with its percent-escapes decoded, so that links with punctuation in the text fill in the full message.

Today `IntentHelper.createIntent` reads `uri.getSchemeSpecificPart()`, which is already decoded. It then looks for the `?`, splits the query on `&` and takes whatever follows `body=`. Because the split runs on decoded text, `%26` has already become a literal `&`. The body "Tom & Jerry" is therefore cut into "Tom " and " Jerry", and only "Tom " is kept. The split has to happen on the raw text, with decoding applied afterwards. So I switch to `getEncodedSchemeSpecificPart()`, run `Uri.decode` on the body value after splitting, and decode the recipient part before the `?`. The recipient also needs decoding now, since it comes from the encoded string.

The `target == null` checks stay, and the recipient decode needs to handle null too. Decoding only after splitting also means a `%3F` in the recipient can no longer be mistaken for the query marker. The existing sms test in `WebScreenTest` should use a body of Tom%20%26%20Jerry and expect "Tom & Jerry" in `sms_body`. It should keep expecting "+1555010" as the recipient, so the `+` is confirmed to survive decoding.